The Robolectric test classes each repeat the same boilerplate. Every one starts and resets the stub server, turns off the start screen, signs in the teacher and launches to the main screen. Each also keeps its own private helper for a page calling a native bridge handler, and its own ways of reading what was sent back to the page. These copies have started to drift, for example in how the network tests sign in. The shared test runner should own these steps so every test class sets up and drives pages the same way. Test behaviour and assertions should not change.

Right now PostTest's setUp does five things in order. It starts the StubServer, resets it, calls setStartScreenOn(false), opens a teacher session with AppRun.session(server.userByAccount(StubServer.TEACHER_ACCOUNT), true), and launches until MainActivity appears within 5000 ms. UploadsTest does the same, with a permission grant in between. PostTest also has a private page(web, handler, data) that calls web.getPageEntry().invoke(handler, data, "cb1") and then run.settle(). UploadsTest has an identical copy, plus a private static called(web, handler) that scans getMessagesSentToPage for a handlerName prefix. StartTest skips the helper and calls invoke and settle inline. Where PostTest needs the last message sent to the page, it indexes the list by hand.

The cause is that AppRun, the shared runner, only offers the low-level pieces, so each class rebuilds the teacher launch and the page-call helper itself. NetTestSupport shows the drift. It signs in by writing a raw "teacher|Sunshine Kindergarten|token" string through PreferenceUtil instead of going through AppRun.session like the UI tests do.

I'll move all of this onto AppRun. I could keep one helper in a base test class that PostTest and UploadsTest extend. But the tests already hold an AppRun instance, run, and call run.until and run.settle on it, so the runner is the natural home. The new helpers are launchAsTeacher(true), which returns the MainActivity, and run.page(web, handler, data). run.page returns the runner so StartTest can chain .until(LoginActivity.class, 5000) the way it did after settle(). The static helpers last(web) and called(web, handler) come in by static import. The tests still need the server for assertions like server.net().isLiked, so they fetch it afterwards with StubServer.running() instead of keeping the reference from start(). launchAsTeacher therefore has to start and reset the server, and probably also switch off the start screen, before launching. Otherwise StubServer.running() finds nothing, or leftover state leaks between tests. NetTestSupport.startSignedIn will use AppRun.session(..., false) so that sign-in follows one path too.

Some details need care. The shared page helper must keep the callback id "cb1", because UploadsTest still reads replies to cb1 through its own lastCall-style helpers. It must also keep settling after the invoke. That matters for the toast case in searchUrlOpensTheSearchScreen, which checks ShadowToast right after the call with no until. It also matters for adminBabyOnline, which passes null data, so null has to be passed through unchanged. In UploadsTest the permission grant stays before the launch, so the activity sees the granted permissions. last(web) should return the final entry of getMessagesSentToPage. What it does on an empty list still needs a look, since the old inline code simply threw.

Beyond PostTest, UploadsTest loses its copies of page and called, and StartTest uses run.page in the toLogin case. AppRun and StubServer gain the new members. Any other test class that has its own page-call helper is probably worth moving over too.

No test logic changes here, so what has to hold is that every existing assertion keeps its exact expected value. One example is the full getCoursewareRefreshIndex message after liking a post, now compared against last(web). Others are the login title and toast after an ended session, and the camera area's tab count. If those pass unchanged on the shared helpers, the move kept the same behaviour. That includes server reset between tests, the start screen being off, and callbacks still routed through cb1.